The single-row lookups on the download DAO implementation, getBookById and getBookByMd5, name their only parameter `str`. Anyone reading them, or reading the PatchProxy call and the binding code, has to check the SQL string to learn whether the value is a book id or a file MD5. The sibling shelf DAO and a tag list adapter have the same vague names. The parameters should carry names that say what they hold. Query behaviour, including the null handling, must not change.

Right now each lookup takes a String called `str`. It passes that value to PatchProxy.applyOneRefs with the dispatch keys "6" and "7". It acquires a RoomSQLiteQuery with one argument, binds NULL when the value is null and otherwise binds it as a string, then wraps the query in RxRoom.createSingle. The comments already note that the bound query is reused on resubscription, and that `limit 1` on localFileMd5 gives no set order. Nothing about that logic is wrong. The only problem is that `str` says nothing, and the two methods look nearly identical apart from the column in the SQL.

I will rename the parameter to `bookId` in getBookById and to `md5` in getBookByMd5. I will update every use: the applyOneRefs argument, the null check and bindString. A rename keeps the PatchProxy keys, the SQL text and the bind index exactly as they are, so patch dispatch and query results stay the same. Java does not bind callers to parameter names, so no call site needs to change. I considered adding null checks or docs at the same time, but I want this to stay a pure rename so it is easy to review.

The same change belongs in ReadShelfDao_Impl's getBookById and getBookByMd5 for consistency. ReaderHeaderTagListAdapter's `i` parameters become `viewType`. I still need to check the ReadDownloadDao interface declarations, because ideally they use the same names. No behaviour changes, so a test only needs to confirm that both queries still return the matching row for a known id or md5, and that a null argument still binds NULL.